The GraphQL response adapters, including the one for the check-user-status result, are written against types and methods with unclear names (U2.a_2, U2.p_2, Y2.d_2, P0, and the like) instead of Apollo's public adapter API. That makes them hard to read, hard to check against the generated query classes, and fragile when the Apollo version changes. They should be expressed through Apollo's documented Adapter, CustomScalarAdapters, JsonReader/JsonWriter, StringAdapter and missingField. The JSON they read and write, and how a missing required field is reported, must stay the same.

StatusAdapter reads a CheckUserStatus object by looping on reader.selectName over a single response name, "status". For index 0 it reads the value through U2.b_2.a.b and breaks on anything else. If status is still null it calls U2.f_2.a(reader, "status"). The write side emits the key with writer.P0("status") and then the value through U2.b_2.a.a. These calls line up one-to-one with Apollo's public API: the adapter interface with fromJson, CustomScalarAdapters, JsonWriter.name, and StringAdapter's fromJson and toJson. The missing-field helper maps to missingField. So I can map each call directly without restructuring anything, keeping RESPONSE_NAMES, the loop shape and the null handling as they are.

The same mapping applies to the sibling adapters in app.graphql.adapter, and they have to move together. Those adapters also use reader.i2, which becomes selectName, and reader.n(), which becomes rewind(). The fragment-based ones call SeriesInfoAdapter, CoversAdapter and ActionButtonAdapter directly, so those method names must agree. The order of checks matters in RewardWrapperAdapter, where __typename is validated after the fragment read. A mechanical rename keeps that order.

Since every call maps directly, I should check that the project compiles against the real Adapter interface and that each override's name matches the interface method. A test should pin two things down. First, a round trip: writing a CheckUserStatus and reading it back gives the same status. Second, a payload without "status" must still fail with a missing-field error that names "status", not yield null.